When photos without GPS are clustered per user, the last row in the list never ends up in that user's clusters. It is left out silently. Every photo, including the final one, should be clustered with its user's other points.

Right now the loop over needClusterNoLocation clusters the collected points whenever the userId changes or the current row is the last one, judged by `indexOf(it) == size - 1`. On that last row it clusters and resets currentCustomerPoints before the row's own point is added. The point then goes into a fresh list that is never clustered, so the final photo drops out of clusterListMap. indexOf is also a linear search on every row whose userId matches currentUserId. If rows compare equal, it could match an earlier element, so the last-row test is unreliable as well.

I will keep the flush only for a change of user. After the loop I will do one explicit flush that clusters whatever remains under currentUserId. That is simpler than patching the ordering inside the loop, and it removes the indexOf scan. The ordering assumption in the comment stays as it is.

An empty result set now runs one flush of an empty list under the initial currentUserId. I still need to check whether that initial value and dbScan handle this harmlessly.

Tests should check three things. With one user, every point, including the last, appears in the clusters. With two users, the second user's final point is kept. With rows that compare equal, all of them are still counted.